When a sign request turns timestamping on (tsIsActive is true) but leaves out some of the timestamp settings, the service should refuse it and say which parameters are needed. Today it only refuses when tsURL, tsUserName and tsPassword are all missing or empty. If just one or two are missing, the request goes ahead with an incomplete timestamp setup. Both places in SignService that check these settings should return the existing "parametreler eksik girildi" error whenever any one of the three is missing or empty.

Two places in SignService guard timestamping the same way: the PAdES path, where config is built, and a later method that sets tsActive. Each checks tsURL, tsUserName and tsPassword with a null-or-empty test and joins the three tests with &&. So the error branch runs only when all three are absent. A caller who gives a URL but no credentials, or credentials but no URL, gets past the check. The failure then happens later inside the signing or timestamp call, with a much less helpful message. What the error message asks for, that tsURL, tsUserName and tsPassword all be given, only holds if the three tests are joined with ||. I keep each null-or-empty test as it is and change only how they are combined. I change both copies so the two paths behave the same. I could also pull the check into a helper, but the fix is small and I don't want to touch anything else.

In the PAdES success branch I also drop the early return after RequestMethod, SignedDataResult and Message are set. That way the success and error branches both reach the same exit. I still need to check that the code after the if/else returns resp and does not overwrite those fields, so a valid signature still comes back as "PADES".

Tests should cover these cases: each field missing alone, empty strings versus null, all three present (signing goes ahead), and tsIsActive false or null with no fields given (no error). For the PAdES path, a test should check that a valid signature still returns RequestMethod "PADES" with results filled in.